Some comments in this Kotlin extensions file start with internal labels such as "H3:" and "H6:". Nobody reading the code knows what these labels mean. Please strip them so the comments describe only the helpers they sit above and read cleanly for users.

The comments above the scope-receiver overload of timeFlowInterval, the pager-first setFragments overload and the vararg setOnClickListeners overload carry prefixes like "H3:" and "H6:". Nothing in the code explains them, so they read as leftover tracking tags. They add nothing for someone browsing the helpers. The descriptive part of each comment is still accurate: "the same, called on the scope", "the form with the pager first", "the debounced form with the views listed one by one". So I keep that wording, drop the prefix and capitalise the first word.

I am not rewriting the comments into KDoc or changing any signature or @JvmName. Behaviour and the Java-visible names stay as they are. Similar prefixes probably appear elsewhere in this file or in the other files being touched, and those need a look as well. Since only comments change, no test is needed beyond the project still compiling.